The slide animation helpers used by the house price map screen have one-letter names for their fields and methods. Showing or hiding the bottom panel reads as a chain of two identically named calls whose meaning can't be guessed. It is hard to tell which call picks the direction and which one starts the animation. Anyone touching the panel has to open the animation classes to work it out, and it is easy to mix the two up. The classes and their callers should read clearly, with no change to how the panel slides in or out.

Today the map activity shows the bottom panel with `new SlideInUnderneathAnimation(bottomLayout).a(4).a()` and hides it with the same chain on `SlideOutAnimation`. The fields are `a` through `f` in `SlideOutAnimation` and `a` through `e` in `SlideInUnderneathAnimation`. The overloaded `a` does two unrelated jobs. With an int it sets the direction, which the chaining implies returns the animation. With no argument it starts the animation. `SlideOutAnimation` also has `b()`, which builds a fresh AnimatorSet on every call. There is no bug in the behaviour. The names are the problem, and the comments (some in Chinese) are the only clue to what `b` or `d` holds.

I want descriptive names everywhere: `view`, `duration`, `interpolator`, `direction`, `listener`, and `slideAnim` for the out-animator. On the methods, `setDirection` is the setter, `animate` the starter, and `getAnimatorSet` the builder. I also have to fix the one comment in `SlideOutAnimation` that mentions `a()` so it stays true. I am keeping the integer direction codes 1 to 4 rather than adding named constants. That would be a separate change, and the switch comments already spell out each value. Under those codes, 4 slides out downward and slides in from below.

A rename only works if every caller moves with it. The activity has five call sites. One is the search-result branch, which animates only when the panel isn't already visible. Two more are in the floor card. The last two are the two hide paths, one of which also resets the map layout params, and all of these keep the same guards and ordering. Two things still need a look. The first is whether other screens call these classes. The second is whether the shared `Animation` base class declares an abstract `a()` or `b()` that these methods override. If it does, the base and any other subclasses must be renamed together, or the override silently breaks.

Behaviour should be identical, so a test should pin that down. Showing the panel wraps `bottomLayout` in a clipping FrameLayout at its old index and slides it up from below. A second search while the panel is visible does not animate again. Dismissing the panel slides it toward the bottom of the root view over the default duration.